In `HttpTask.buildTask`, the second parameter is called `obj`, which says nothing about its role. It is the request tag passed to the request builder. It should be named for what it is, so the method reads clearly and matches the descriptive parameter names used elsewhere in the codebase.

Today `buildTask(HttpRequest, Object obj)` puts `obj` into the argument array handed to `_access$dispatch`. If it is non-null, it also passes it to `url.tag(...)` on the `Request.Builder`. The only meaningful use is as the request tag, so I'm renaming it `tag`. The same kind of rename is happening in other classes, such as `onResponse(Object response)` and the boolean parameters in `KeyboardLayoutAssist`.

This is a rename only. The null check, the dispatch descriptor string and the order of `objArr` all stay the same, so dispatch through `$flashChange` behaves exactly as before. I'm not changing the type to something narrower, because callers may pass any object as a tag. A test should pin down two cases: a non-null tag still ends up on the built request, and a null tag leaves the builder untagged.